When the token request returns a status other than 200, for example 40017 (busy), requests queued behind it stay waiting indefinitely, because no new token fetch is ever started. A non-200 reply should end the current wait the way an error does, so the next request triggers a fresh fetch.

Today TokenSuccessListener only acts when "turnBack" equals 200. Any other status, or a missing field, leaves AdEnums.tokenInfo untouched and calls nothing on the callback. The addToQueue comment states the consequence: if the fetch never reports success, pending stays true, and every later request joins pendingRequests and keeps waiting. A failure path probably exists already, since the catch block can call onFailure and the test class header already covers a 40021 refusal. So I will have the non-200 branch call onFailure as well, and not add separate status handling in RequestQueueManager. That way every refused reply goes through the same failure handling, which probably clears pending.

The test should build a TokenSuccessListener around a ConfigCallbackAdapter whose VpnCallback fails the test if it is invoked. It sets pending to true and feeds the listener {"turnBack":40017}. It then asserts that tokenInfo is still null and pending is false. The class comment and the addToQueue comment need updating to match.